The friends tab lists only the account's friends. It has no row for the user's own profile and no rows for the groups they belong to or are invited to. In search results, tapping a chat row does nothing. Hiding a recommended friend has no end-to-end check against the local server. I want the friends tab to show the user's own row and group rows, each opening the right dialog, and a found chat to open its room. I also want server-backed tests that prove all three work as a user would use them.

The suite runs each job on its own device against the local server. It covers the friend list, adding friends, QR invites, blocking and hiding, reporting, search, picking, shaking, official chats and recommendations. Today the friends tab is built from the friends section alone, with a keyword section when searching. A searched chat row is created without any click handling, so tapping it goes nowhere. The adapter and row view are gaining an own-profile row, a recommendation link, invited and member group sections, and an official accounts link. Search chat rows are gaining a handler that starts ChatHistoryActivity. The tests need to pin all of that down.

I'll add three cases to the suite: FriendTab, HideRecommended and SearchChat. FriendTab needs Bobby to hold an invitation. Alice's FriendList job already signs in and adds Bobby and Carol, so I'll have it also create "Hikers" with Bobby as invitee and wait for the operation to finish. In FriendTab, Bobby creates "Book club" with Alice. He then forces a fetch through FetchScheduler and waits until GroupTable reports a group with MemberStatus.ON_INVITATION. Only then does he open MainActivity on the friends tab. I'll also wait until both group names appear in the list, because the sections fill from the database in the background. The checks are these. His own row opens a ProfileDialog that shows "Bobby". The member group opens a ProfileDialog titled "Book club". The invited group opens a GroupJoinDialog that shows "Hikers". I call onWindowFocusChanged(true) on the profile dialogs, probably because their contents wait for focus, and I wait on ProfileDialog.current changing so I don't reread the dismissed own dialog.

I want taps that go the way a finger's do. Calling performClick on the row view would skip the ListView's own item handling, and a long press can't be faked that way at all. So I'll add a touch helper. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It idles the main looper for the hold time, sends ACTION_UP, and then idles a further 300 ms. The tap helper holds for 50 ms. A long press holds for ViewConfiguration.getLongPressTimeout() plus 200, so the timeout has clearly passed.

HideRecommended relies on Alice having added Carol in FriendList, so Alice is in Carol's recommendations once Carol's contacts are stored. On AddfriendActivity, Carol long-presses Alice's row. She then taps the item whose text is fl_invite_recommend_edit_list_dialog_title and confirms with the alert's positive button. Three things should hold afterwards. The local contact status is BLOCKED_RECOMMENDED. The server reports ContactRelation.RECOMMEND_BLOCKED for Alice. Alice's row is gone from the list. Checking the server as well as local state is the point, because a purely local hide would pass otherwise.

SearchChat is the fiddly one. Dora adds Ezra, and Ezra sends her a text through ChatRoomServerTest.textFrom so that ChatDao holds a chat for Ezra's mid. A search for "Ezra" should show exactly one SearchedChatListRowView. The server's part of the results arrives later and rebuilds the list, so a single tap can land on a row that is being replaced. A long enough touch may also start the text's popup. So inside the wait I tap the current row and drain every started intent. I keep the one whose component is ChatHistoryActivity and ignore the others. The loop stops once that intent appears.

The final assertion reads the ChatHistoryRequest from the "chatHistoryRequest.extra" extra and checks that its chatId is Ezra's mid. That pins the right room, not just any chat screen. The class comment at the top of the suite also needs updating to mention the friends tab's rows, the search chat row and hiding a recommendation.